When the applicable-updates panel gets keyboard focus while its list of updates is empty, an ArrayIndexOutOfBoundsException is thrown. Focusing the panel with no updates listed should simply do nothing, and focus should still go to the first update checkbox whenever one exists.

There are two places in ApplicablesUpdatesPanel that hand focus to the first update checkbox. One is an anonymous focus listener's focusGained. The other is the panel's own focusGained, since it implements FocusListener. Both call pUpdates.getComponent(0).requestFocus() without checking anything. The existing comment already notes the risk: getComponent(0) on an empty container throws ArrayIndexOutOfBoundsException. When no updates apply, pUpdates has no children, so tabbing into the panel crashes inside the event handler.

The fix is to guard both calls with pUpdates.getComponentCount() > 0. With nothing to focus, the handler just returns. I prefer this to catching the exception, because it states the intent directly. I also prefer it to stopping the panel from being focusable when it is empty, because that would mean tracking focusability every time the list is repopulated. I'll update the stale comment as well.

A test should focus both the panel and the listened component while pUpdates is empty and confirm no exception is thrown. It should also confirm that with one or more checkboxes, the first one still receives the focus request.